When a microthread runs the finish opcode, directly or from a function it calls in another module, the run ends by throwing a Frame. The run handler then logs it as an error with a stack trace, and unloads requested during that run are not carried out. Finishing should end the run quietly, like a normal return, and pending unloads should still happen.

Today the _FINISH case (-63) builds a frame with the message "microthread has finished" and throws it. The catch of Frame in the run method decrements runDepth and then treats the frame as a failure: it prints a stack trace and reports it. That path never reaches the depth-0 unloadPending call that a normal return makes, so a module unloaded mid-run stays loaded. The frame keeps its message even when it is thrown from a nested call into another module, so the message is a reliable marker. I will put the text in a constant and compare the message by reference in the catch. A thrown string is unlikely to be identical to it by accident. On a match, the handler returns early and runs unloadPending when runDepth is back at 0.

A test should call a function in another module that finishes the run. It should check that the log has no "microthread has finished" entry, that the module unloaded during the run is no longer running, and that other modules still answer events.